On the pick-up location screen, when a point is located in a city that has no car service, the city lookup returns no City. The city label is cleared, but the loading spinner keeps turning and the confirm button stays hidden, so the user cannot confirm the point. The screen should stop loading and show the confirm button in this case, with the selected city left empty. Repeated spinner starts and repeated district searches also should not leave old work running after the view is gone.

In the city-info callback, the branch for a response without a City calls showLoginProgressAnimation where it should hide it. That branch already blanks cityID and cityName, writes them into transmitData, and empties the label. The effect is that the loading image stays up and confirmBtn stays GONE, since showing the animation sets exactly that state. The fix for the stuck screen is to call hideLoginProgressAnimation there, as the success path presumably does.

While in here I want to tidy two related leaks. showLoginProgressAnimation creates a fresh ValueAnimator each time and overwrites the field. If it runs twice before a hide, the old animator keeps spinning with its listener attached, and hide only cancels the newest one. So before building a new animator I cancel the existing one and remove its update listeners. Second, the city-change path creates a DistrictSearch as a local each time and never destroys it. I keep it in an mDistrictSearch field, destroy any previous instance before making a new one, and destroy it and null it in onDestroyView, so no listener callback lands on a dead fragment. Destroying the old search also means a stale result from an earlier city cannot arrive after a newer one.

The test should open pick-up with no city and wait for confirm. It then sets a fix in Hangzhou, holds the GetCityInfo call, and taps locate. It waits for the address, releases the call, and asserts that btn_confirm is shown and tv_selected_city is empty. Teardown also has to reset the cached coordinate, so later tests do not inherit this fix.